The StartTest check that a second launch does not reseed the database relies on wall-clock time: it fails only if the relaunch takes more than five seconds. That is fragile, and it misses a quick reseed. The test should detect reseeding directly and reliably.

Right now the test notes System.currentTimeMillis() before the second launch(false). It then asserts with assertFalse that no more than 5000 ms passed, on the idea that seeding is slow. Under Robolectric the clock and the looper are simulated, so elapsed real time says little. A fast reseed would pass, and a slow machine could fail for no reason. A better signal is the "Preparing Game, Please wait" dialog, which probably only appears while the game seeds its data. The test also ends by asserting that CountLOGO stays at 12.

So after the first launch I assert the dialog is present with assertNotNull(dialog(...)). Then I call ShadowDialog.reset() so that dialog doesn't leak into the next check. After the relaunch I assert with assertNull that it is absent. The dialog helper probably lives in GameTestCase and needs a look to confirm how it matches by message. The imports change: assertFalse goes, and assertNotNull, assertNull and ShadowDialog come in. The first assertion pins down that the check would actually fire, so the second one isn't vacuous.